The tracking message class exposes its builder factory, setters and getters under single-letter names such as Q, z, F, G, J, K, P, O, M and L. Callers like the event tracker and the event sender cannot tell which field they are reading or writing. Give these accessors descriptive names that match the protobuf fields: builder, source library, session start, pageview, nodes, env id, user id, time, session and event. The field behaviour must stay exactly the same.

Right now TrackProtos$Message has a static Q() that returns a fresh MessageBuilder, and the overridden builder() calls it. There are static helpers that write into a message instance. z sets field 9, the source library. F and G put an Empty into the oneof slot at 13 or 14, and both pass the 13..15 range. J appends to the repeated list at 16. The instance getters K, P, O, M and L read fields 2, 3, 5, 10 and 15. Only getId already has a readable name. Call sites such as `TrackProtos$Message.z((TrackProtos$Message) messageBuilder.h, eventLibraryInfo)` mean nothing unless you look up the field numbers.

I'll rename them to the usual protobuf style: newBuilder, setSourceLibrary, setSessionStart, setPageview, addAllNodes, getEnvId, getUserId, getTime, getSession and getEvent. Every body stays the same, so the field numbers and the oneof bounds don't change. I'm not adding delegating aliases, because the old short names would keep the confusion alive. The same renaming is happening in Timestamp, EnvironmentState, SessionInfo, TrackProtos$Event and the builder base (copyOnWrite, instance, build, buildPartial, toByteArray), so I'll do it across the board. The two oneof setters need a careful check, because their bodies look almost alike: the 13 one is the session start and the 14 one is the pageview.

Every caller has to move over, including EventTracker, EventSender and probably some others I still need to find with a search. Tests should build a message with newBuilder and set the source library, session start and nodes. Then round-trip it through bytes and check that getEnvId, getUserId, getTime, getSession and getEvent return what was set. One more case: setting the pageview after the session start should clear the session start.